Callers of several UserApi calls often hold nullable strings, such as a member id or username read from stored login state or intent extras. Today getUserPhoneCode, verification_equipment, forgotPassword and resetPassword reject a String?, so every caller has to force-unwrap or convert the value first. These calls should accept nullable values directly, matching the other API objects.

Right now getUserPhoneCode and verification_equipment take memberId as a non-null String, and forgotPassword and resetPassword take username as a non-null String. The values go straight into RxHttp's add(), which probably accepts a nullable value anyway. That would make the strict type a burden on callers and buy no real guarantee. Other API objects are being loosened the same way, for example ChatApi.getRedReceiveInfo, FindApi.otherDetail and the PayApi calls, and PayApi.getRealMesNew already takes String?. So I am widening only the identifier parameters to String?. Bodies, paths and setAssemblyEnabled(false) stay exactly as they are.

I am not touching code, equipment_code, region, phone_model, last_login_time, password or confirm_password. Those are values the caller builds itself, and no nullable source for them is in sight. Widening a parameter does not break existing non-null callers. I do still need to check how add() treats a null value, whether it drops the key or sends an empty value, because that decides what the server sees. Call sites that currently use !! can then be simplified. A test should send a null memberId and confirm the request still builds against the same path without a crash.